The race pager needs to follow the model's move to snake_case field names. The odds and result models now expose the horse name as horse_name, matching the wire format, instead of horseName. As it stands, the pager adapter still reads horseName for the top three entries in both the odds view and the result view, so the module no longer builds against the updated models. The pager should show the same three horse names as before, from the renamed field, so the race cards keep working without any visible change.

In RacePagerAdapter, each race page fills three slots (first, second, third). In odds mode it reads oddsData[i].ninki, horseName and odds. In result mode it reads result[i].jyuni, horseName and chakusa, and the third column holds chakusa instead of odds. Each slot is guarded by a size check: size > 0, > 1 and > 2. That way a short list fills only the slots it has data for. The only thing that has gone stale is the horse-name property. The data classes behind oddsData and result now name it horse_name, so the six horseName reads no longer resolve.

I could keep horseName on the models with a serialization annotation that maps it to the JSON key, and leave the adapter alone. That choice belongs in the model files, though, and they are already renamed to horse_name. So the adapter has to follow. Adding a camelCase alias property on the models would leave two names for one value, and I don't want that. I'm keeping ninki, odds, jyuni and chakusa exactly as they are. Those reads stay valid only if those fields kept their names in the models, and I still need to confirm that by building the project.

Behaviour should not change. The size guards, the string formatting with StringIds.ninki, StringIds.odds and StringIds.favourite, and the mode-specific third column all stay put. Slots past the end of the list are still left untouched, exactly as now. There is one edge case worth checking. If the parsing layer leaves horse_name null or empty when the key is missing, then the text view shows whatever that value is, just as it did with the old name. Whether the new field is nullable still needs a look, in case the assignment needs to handle that.

Other places probably still read horseName too, such as other adapters, view models or tests that build fixture odds and result objects. I'll search the whole project for remaining references and let the compiler find any I miss. A test should pin down the mapping. Feed the adapter a list of three odds entries and a list of three results, each with distinct horse_name values, and check that the first, second and third name text views show them in order. A list of one entry should fill only the first slot.